The video course screen decides which tab is active by comparing against the bare numbers 1001 and 1002. It happens in two places: when loading more items and when a tab in the two-tab bar is clicked. These magic numbers don't say what they mean, and they can silently drift away from the values the tab bar itself reports. The screen should refer to its tabs by the tab bar's own named identifiers, so the catalog and handout branches stay correct and readable.

Right now onLoadMore checks whether currentChooseTab on the twoTabBar equals 1001. If it does, it advances mCoursePage and fetches the chapter list. Otherwise it pages the handouts. onMultBarClick switches on the chosen tab with literal cases 1001 and 1002 to swap the RecyclerView adapter between subjectChapterAdapter and handoutAdapter. Nothing here ties those literals to the tab bar. If the bar ever reports different values, onLoadMore quietly falls into the handout branch and the click handler quietly matches nothing, and neither fails loudly.

The tab bar package already has MultChooseTab, which probably carries BAR_ONE and BAR_TWO for exactly these ids. I should confirm that they equal 1001 and 1002 before swapping them in. I'll import MultChooseTab and use BAR_ONE in the onLoadMore comparison and BAR_ONE and BAR_TWO as the when cases. If these are compile-time constants, the when branches keep working as plain equality matches. I'm choosing this over declaring private constants in this activity, because a second copy would just be another thing to keep in sync with HorizonalNewTwoTabBar. The comment in onLoadMore still mentions "Tab 1001". It could be updated to name the catalog tab, but the logic doesn't depend on it.

Behaviour should not change as long as the constant values match the old literals. A quick check is worth doing: select the first tab and confirm load-more increments mCoursePage and calls getSubjectchapterlist. Select the second tab and confirm the handout adapter is attached and the handout pager runs. I should also look for other activities that still use the raw numbers, though this change only covers this file.